Records of SD-card transfers cannot be reached through dependency injection, so code that tracks SD-card transfers cannot obtain them. Injected consumers need the SD-card transfer records, backed by the app's Room database, delivered the same way as the other transfer data.

The Room module provides each DAO as a singleton pulled from MegaDatabase, for example provideCompletedTransferDao calling getCompletedTransferDao. SD-card transfers have a DAO type, SdTransferDao, but MegaDatabase exposes no accessor for it. The room gateway setup currently passes a placeholder, unused<SdTransferDao>(), in that slot. So anything that depends on SdTransferDao cannot be built from the real database.

I add an abstract getSdTransferDao to MegaDatabase and a matching @Singleton @Provides method next to the completed-transfer provider. I follow the existing pattern, including its @JvmName style. I replace the placeholder in the gateway with db.getSdTransferDao(). Since the table must exist, a database file from version 101 has to migrate cleanly to 102. A test should open such a file, check that the version is 102, and check that an SdTransferEntity can be inserted and read back with its tag intact.